Scroll views misbehave around long presses and paging. When a finger stays down without dragging, the delayed press is forwarded to the content from a background thread, so it runs off the UI thread and can land after the finger has already lifted, dragged, or pressed again. This produces stray or duplicate presses on the content. Separately, a paging swipe should turn at most one page from the page the finger went down on. Today it counts from wherever the drag last stood. Long presses should be handled only on the UI thread and only if still current, and each swipe should move one page at most.

Right now the touch-down handler creates a StillPressedChecker and schedules it on the single shared `worker` executor. When the timer fires, `run()` clears `scheduledChecker` and calls `mContentView.onTouch(mTouchEvent)` on that worker thread. Touches are handled on the UI thread, so the content view sees a touch from the wrong thread. The worker also reads `scheduledChecker` and `mChecker` with nothing ordering those reads against the UI thread's writes. A cancel from a drag or release can lose the race, leaving a checker that is already running. It then forwards a down event that no longer matches what the finger is doing.

My plan keeps the timer on the worker and makes `run()` re-post itself with `getBaseActivity().runOnUiThread(this)` when `Looper.myLooper()` is not the main looper. Back on the UI thread, it returns early if `mChecker` is no longer this instance or `scheduledChecker` is null. That covers a release that already took the pending press, a drag that cancelled it, and a new press that replaced the checker. Because all state is then touched on one thread, I don't need to add locks or volatile fields. Scheduling straight onto a main-thread handler would also work, but the executor and its cancel logic already exist.

For paging, `startPage` is only assigned inside the block that runs once movement reaches `kMoveThreshold`. If the drag changes `currentPage` between steps, the release counts from the moved page and can go past one page. Recording `startPage` at touch-down bounds the turn to the press page, plus or minus one. `setCurrentPage` still ignores pages out of range. A test should check two things. First, a long press reaches the content only after the main looper idles, and never once the finger has lifted or dragged first. Second, a long swipe turns exactly one page from where the finger went down.